The GIF favorites screen's fragment calls methods by short, unclear names (I1, Y(), l(), Q(), j(), r1 and others) and a wrapped adapter type with an unreadable package. It still imports adapters, listeners and the Wallpaper model from packages the project has left behind. Because of this it no longer lines up with the rest of the app. The favorites request also sends the country code where the device id belongs, so a device probably gets back the wrong favorites or none. The fragment should build against the current packages and APIs and fetch this device's favorites.

Right now the fragment overrides a method called I1(boolean). The comment next to it talks about the visibility hint arriving before onCreateView, so this is probably the user-visible hint callback. Y() is the attachment check that the same comment describes, l() is used wherever a Context or Activity is needed, and Q(id) is used to fetch a string resource. Elsewhere the code calls g(position) and T2() on the adapter and layout manager, k(...) to register scroll listeners, Y1() to find the first visible position, t() and l() to show and hide the FAB, r1(0) to scroll to the top, and v0() as the view-teardown override. These names are unclear. They also stop matching once the surrounding packages move, and the sibling fragments are being moved onto the real framework names as well. CategoriesFragment and HomeFragment now use setUserVisibleHint, getActivity, getString, notifyDataSetChanged and startActivity.

I'm replacing each call with the method its context clearly implies. setUserVisibleHint and isAdded keep the existing guard: a load starts only when the fragment is visible, added, and has not loaded yet. getActivity() goes in every place l() stood, and that includes the null check in onResult that stops a late response from touching a detached fragment. getString handles the unauthorized message. In the grid, getItemViewType and getSpanCount keep the rule as it is: view types below 1000 that aren't ads take one column, and everything else fills the row. The scroll listener goes back to findFirstVisibleItemPosition compared with 2 * 3, plus show()/hide() on the FloatingActionButton. smoothScrollToPosition(0) serves the top button, and onDestroyView releases the adapter's ads before it calls super.

The animated wrapper around the adapter is built from the unreadable k.a.a.a types. The other fragments now use the jp.wasabeef recyclerview-animators adapters, and this grid's own comment calls it an animated adapter. So I'll declare it as AnimationAdapter and make it an AlphaInAnimationAdapter, keeping first-only, the 500 duration and the OvershootInterpolator(0.9f). Its subsequent pages still just call notifyDataSetChanged on the existing adapter.

The imports have to follow the move. WallpaperAdapter now comes from app.wallpapers.adapters, ItemClickListener and WallpaperClickListener from app.wallpapers.listeners, and Wallpaper from app.wallpapers.items. The click callback in that listener is now named onWallpaperClick, so the anonymous class has to override that name. Otherwise it won't compile, or it won't be called. app.callbacks.WallpapersCallback and app.tasks.WallpapersLoader keep their current packages.

Then there's the request. buildRequest for "get_favorite_post" puts AppConfig.Device.getCountryCode() in the thirteenth slot. WallpaperListFragment fills that same slot with deviceInfo.getDeviceId() for "get_wallpapers", and favorites are per device, so the country code there is a bug. I'll pass AppConfig.Device.getDeviceId(). I still want to confirm that accessor exists on AppConfig.Device, and I should check whether the other favorites callers have the same mistake.

As for verification, a test should pin down a few things. The favorites request carries the device id in that slot. A visibility hint arriving before the view exists does not start a load, and once onCreateView runs it loads using the stored flag. A second hint after loading doesn't reload. Ads and footers span all 3 columns while ordinary items take one. The top button appears only after scrolling past the first seven positions. Destroying the view with no adapter yet must not throw.